The kick-out callback interface for group member choosing lives as its own top-level type in the choose package, apart from the model that drives it. It should sit with the model that invokes it, so the callback contract is found and kept in one place. RemoveMemberChooser should keep working unchanged.

RemoveMemberChooser extends GroupMemberChooseBase and implements a standalone KickOutCallback interface from the choose package, plus RemoveMemberDialog.RemoveCallback. The callback probably exists only to report the result of a kick-out request that the member-choose model performs, so having it as its own file scatters a small contract away from its single producer. I am folding it into GroupMemberChooseModel as a nested interface. That means this class's import switches from the standalone KickOutCallback to GroupMemberChooseModel, and the implements clause names GroupMemberChooseModel.KickOutCallback. The method bodies here need no change as long as the nested interface keeps the same method signatures.

Other users of the old top-level type, the model itself and any other choosers, still need a look, and the old file must be deleted so there are not two KickOutCallback types. A compile of the module is the real check. A test could confirm that a successful kick-out still reaches RemoveMemberChooser's callback method.